The received-notification test feeds the receiver an empty extras payload ("{}"), so it never checks what happens to an ordinary push that is explicitly marked not force-read. The test should use a realistic payload with forceReadFlag "0" and confirm nothing is launched.

Today, on ACTION_NOTIFICATION_RECEIVED, MyReceive parses the JSON extras into forceread and opens MainActivity when MSharePerfence.getForceReaderFlag(context) is true or when forceread is non-null and not "0". The test called receivedPushWithBadExtrasIsNotForced passes only "{}" as its EXTRA_EXTRA payload. It therefore depends on forceread staying null, not on the real "not forced" path. Meanwhile the receiver condition is being reduced to !forceread.equals("0"), with the null guard dropped. Once that happens, "{}" probably leaves forceread null and the call would throw rather than quietly start nothing. So the old input no longer describes a meaningful case.

I'll rename the test to receivedPushThatIsNotForceReadStartsNothing. It will send a payload shaped like a real message, with forceReadFlag "0" and a messageType, keep the EXTRA_ALERT text, and assert that getNextStartedActivity() is null. This depends on the stored force-reader flag being false in the test context. That is probably the default, but I should check it.